Several callback classes, including the shape background binder, are built on the project's own `AbstractFunctionBase` and `UnaryFunction` types and return `UnitValue`. Kotlin code that expects a real `Function1` returning `Unit` cannot use them directly. They should be usable as standard Kotlin one-argument functions, with their behaviour unchanged.

Today `ShapeBackgroundBinder` extends `AbstractFunctionBase`, implements `UnaryFunction`, and returns `UnitValue.INSTANCE` from `invoke` after setting the corner radius. It converts the dp value with `UiUtils.dpToPx`. Because these are the project's own types, anything typed against Kotlin's `Function1` probably cannot accept the binder. Callers then need adapters or casts. I could wrap each class in an adapter, but that adds indirection for no gain. The cleaner path is to extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and return `Unit.INSTANCE`. The radius logic stays exactly as it is.

The same swap is needed in the sibling callbacks, such as `TextHintBinder`, `TextUpdater`, `NoOpActionConsumer` and `IgnoredExceptionHandler`. Other users of the old base types still need a look. The constructor's call to the superclass should be checked to make sure it passes the arity that `Lambda` expects. A test should confirm that `invoke` returns `Unit.INSTANCE`. It should also confirm the corner radius is still scaled by density, for example 8 dp becoming 16 px at density 2.0.